Uploads and downloads against the server fail quietly in two ways. When a voucher image comes from a stream that cannot report its length up front, such as a gallery content stream whose available() returns 0, the upload can arrive incomplete or empty. When a download asks for a file the server lacks, or an upload cannot reach the server at all, the caller's completion callback may never get a clear failure. Streams of unknown length should upload in full, and both failures should reach the callback as "ERROR" so the screens can react.

The sending side probably sizes or stops reading from the stream by what available() reports. That works for a file stream and fails for a channel-backed or content-resolver stream, which returns 0 even though data follows. The fix is to read until end of stream and not trust available(). On the receiving side, recibir_archivo's onPostExecute only runs m_proceso_final when the progress dialog is still showing. If the dialog is gone, or the task ends in an error path, the callback is skipped, and waiters like the tests' respuesta never see recibida turn true. The callback has to run whatever the dialog's state, and the error paths have to set m_nombre_archivo, or the upload's equivalent, to "ERROR". I still need to check what enviar_archivo does on a connection exception.

In the server request test I extend the round trip. After the existing file upload and download, I send the same bytes through Channels.newInputStream(Channels.newChannel(new ByteArrayInputStream(contenido))). That wrapper reports available() as 0 but yields every byte. I then compare the stored "ozp_flujo.jpg" with the original byte for byte, which proves the whole stream is sent and not just a first chunk.

A new test covers the failures. Downloading "ozp_no_existe.jpg" from the test server must call back with "ERROR". For the unreachable server I bind a ServerSocket to port 0 on the loopback address, note the port and close it, so a connection to that port is very likely refused. I point enviar_archivo at that port with a small temporary file and expect "ERROR" as well. Using loopback keeps the test off the network, and both cases wait on recibida, so a missing callback shows up as a timeout rather than a false pass.